The arrears overview screen takes its figures from a separate overview record. That record can disagree with the reminder letters the user then opens, or be missing altogether. The overview should instead reflect the property's actual reminder letters and only that property's. It should show how many letters are waiting and their total amount, how many letters there are in all and their total, how many were reminded today, and the share of letters still waiting. The headline numbers should always match the lists behind them.

Right now the overview activity, ArrearsActivity, probably copies its values straight from a stored overview row keyed by PrecinctID: a preformatted rate string such as "12.5%", WaitCount, WaitSum, AllCount, AllSum and TodayCount. Nothing ties those numbers to the ArrearsReminder letters that ArrearsWaitActivity lists when the user taps lylt_wait_arrears. If the overview row is stale or absent, the screen shows something the list contradicts. The cause is a second, redundant source of truth. The fix is to derive every figure from the reminder letters themselves.

I want all the counts and sums to come from one pass over the letters for the current property. Filtering by PrecinctID matters. A letter from another property must not leak into the totals. So I am adding a letter for 孙八 under PrecinctID 2016 with IsWait 1, which would inflate the waiting figures if the filter were wrong. Within the property, waiting means IsWait equal to 1. The "all" figures cover every letter. The sums add up LackChargeSum. The rate is the waiting count divided by the total count. With one of two letters waiting, the test expects the text "0.5" rather than a percentage string. Using the ratio of amounts (1200.5 over 1500.5) would give a different number, so the test pins down which ratio I mean. The today count is the number of letters whose ReminderDate falls on the current date.

There are edge cases to handle. A letter with no ReminderDate, like 赵六's, must simply not count as today rather than fail parsing. A property with no letters must not divide by zero. I still need to check what the rate view shows in that case, probably zero. Amounts mix decimals (1200.5) and integers (300), so the sum has to come out as "1500.5" and "1200.5" without trailing noise. The existing formatting helper needs a look to make sure it renders these that way. ReminderDate is compared against today's date. In the fixture it is written with LocalDate.now(), so the parsing side has to accept that ISO form.

The overview table no longer has a purpose. I am dropping ArrearsOverview from the test fixture so that nothing can quietly keep reading it. Elsewhere, the code that fetches or caches that table probably needs removing or at least disconnecting from this screen. I also need to check whether any other screen still uses it.

The test should confirm several things. The rate reads "0.5", which also proves that the 2016 letter is excluded. The waiting count and amount are 1 and 1200.5. The total count and amount are 2 and 1500.5. The today count is 1, coming from 钱七's dated letter. It should also keep the existing title and navigation checks into the waiting list so that the list and the headline figures stay in agreement.